In FlowLayout's per-line layout loop, the child position locals are named `cl` and `ct`, which hurts readability for anyone maintaining the layout code. Rename them to descriptive names so the code reads clearly. Layout behavior must not change.

In the method that lays out one line of children, each child's left edge comes from the running `left` plus its `leftMargin`. Its top edge comes from `top` plus its `topMargin`. These go into two locals named `cl` and `ct`, which are passed to `child.layout` together with the measured width and height. The abbreviations are terse and easy to misread next to `lp` and `left`. I'll rename them to `childLeft` and `childTop`, which say plainly what they hold and match the Android naming style.

This is a pure rename. The arithmetic stays the same, and so does the advance of `left` by the measured width plus both horizontal margins. The locals are scoped inside the loop, so nothing else in the file refers to them and nothing else needs to change. No new test is needed. Existing layout tests, if any, should pass unchanged, since the child bounds come out identical.